The dialog builders still implement the old dialogs-package builder interface, and their logging is gated on a level check. The builder contract now belongs with the MVP dialog infrastructure, and logging should be gated on whether any logging tree is planted. Bring the contact-dispatch builder in line with both so it compiles and behaves like the other dialog builders.

ContactDispatchDialogBuilder implements dialogs.DialogBuilder and overrides create(). That method builds a MaterialDialog with the contact title and a custom view. When starting a chosen contact intent throws ActivityNotFoundException, it warns through Logger2, but only when Logger2.getLevel() > 0. The builder interface is moving into the mvp package, where the fragments now hand out a DialogBuilder through createBuilder(). Its method is named createDialog(), probably so it does not clash with other create-style methods on the MVP side. So this class has to switch its import and rename its override to match the other order dialog builders. Logger2 guards now use treeCount() instead of getLevel(). I follow that here too, so the warning fires whenever a tree is planted.

The dialog-building body stays as it is. This is a contract rename and a logging-guard swap, with no change to how the dialog is built. Any remaining callers of create() on these builders still need a look so they call createDialog(). A test should check that the builder satisfies mvp.DialogBuilder. It should also check that a missing activity is caught and the dialog does not crash.